The weekly contest screens read the current game week through several differently named fields on WeeklyContestActivity (seriesId, gameweekId, gwId). Creating a team and joining a weekly contest should send the same game week id that every other weekly request uses, so a join lands in the right week.

Right now the click listener's join path calls joinContest with WeeklyContestActivity.seriesId as its first argument. The other weekly calls, such as confirmWeeklyContestJoin, downloadTeam, getWeeklyMatchPlayers and the GWID extras, read gameweekId or gwId instead. A series id is probably not the same value as a game week id, so this join may be tied to the wrong week. Even where the values match, three names for one concept invite exactly this kind of slip. I am settling WeeklyContestActivity on a single gameWeekId field, and the contest list fragment also reads that field.

Here I only switch the first argument to gameWeekId. The contest id, name, prize pool, team limit, the empty-string fallback for user_id, and the callback all stay as they are. Whether seriesId is still needed for anything else, or can go, needs a look. A test should check that the join request carries the same game week id as the contest list and confirm-join calls for that activity.